A product link or a product tap lands on the right category's product page, but the page always opens on its first format. For example, a link to the 5x7 print opens Classic Prints showing the 4x6 print and its prices. The product the user asked for is lost, and they have to find the right format themselves. The page should open on the requested product's format, with that product selected as the variant. It should do this only once, so later taps and recreation don't snap back. With no product given, it keeps opening on the first format.

Today CatalogProductScreen gets an initialProductId but throws it away. ProductPage takes only the catalog id and callbacks, so the ProductPageViewModel-driven page shows whatever format it defaults to, which is the first one. The doc comment on CatalogProductScreen even notes that initialProductId is unused. The deep-link test only checks for "Classic Prints" and "Select", so nothing catches the wrong format.

I'll give ProductPage an optional initialProductId parameter, defaulting to null so other callers keep their current behaviour, and pass it from CatalogProductScreen. I won't push the id into the view model's constructor parameters. That would change how it's created through koin, and the view model is keyed by catalogId, so it can outlive one navigation. Instead, a LaunchedEffect keyed on the view model waits for the first Success state. In Success.availableProductFormats, it finds the format whose products include the id. Then it sends FormatSelected for that format and VariantSelected for the id, using the existing events rather than new ones.

The main risk is repeating that jump. Recomposition, process death or returning to the page would yank the user back off a format they picked. So I keep an "opened" flag in rememberSaveable keyed on catalogId. It starts true when there is no initial id, and it is set true after the first attempt whether or not a match was found. If the id isn't listed under any format, or the format key isn't one ProductFormat knows (I check ProductFormat.entries against the key), I select nothing and the page stays on its default. A Loading or failed state just suspends the effect until a later Success arrives after Retry.

The deep-link test should launch the link for print-5x7. It should wait until "5x7 Print" appears and then assert that "4x6 Print" is absent and that the 5x7 tier text "1-24: $1.49" shows. That pins both the format and the variant. The existing check that the deeplinkProductId argument gets cleared stays.